The stock list screen can crash or show wrong prices around real-time updates. Tearing the view down can fail if the background executor was never created. A real-time tick can arrive for a symbol whose remembered position no longer matches the current list, which either indexes past the end or writes the price onto a different stock. The delayed subscription step can also fire after the view is gone. Updates should only ever land on the matching row, and leaving the screen early should not crash.

Right now onDestroyView calls executor.shutdown() without checking for null. If the view is destroyed before the executor is set up, that throws. The realTimeListener looks up the symbol in WebSocketClient.INSTANCE.symbolPositionMap and writes price and changePct into stocks.get(currentPos). It trusts the map completely. But that map is only refreshed for visible rows in sendSubscriptions, so after the list shrinks or is reordered the stored index can be out of range or point at another stock. When sendSubscriptions loops from first to last visible position, it only checks i < stocks.size(). The layout manager's find*VisibleItemPosition calls can probably return -1 (NO_POSITION) when nothing is laid out, so a negative index can get through.

I'll guard the executor shutdown with a null check. In the listener I'll return early when currentPos is at or past stocks.size(), or when the symbol at that index differs from the incoming one. Checking identity is stronger than a bounds check alone, because stale-but-in-range positions are the silent corruption case. Rebuilding the map on every data change would be heavier and still racy with socket callbacks. In sendSubscriptions I'll add i >= 0. In the postDelayed runnable I'll return when getView() is null, so the fragment doesn't subscribe and attach a listener after it is gone.

Tests should cover these cases: destroying the view with a null executor, a tick whose mapped index exceeds the list size, a tick whose index holds a different symbol (no mutation, no refresh), and the delayed callback running after onDestroyView.